In the document's new-entry gallery, deleting a page updates the list, but the old row stays live until the gallery lays out again. Tapping that row's delete or edit button in that window acts on a stale position. It can remove another page or open an editor on the wrong image. Until the layout refreshes, any tap on a row that was just deleted should do nothing.

Today a row's delete button removes its entry from `activity.imagePaths` and notifies the adapter. The view holder keeps its click listeners, though, and the row stays on screen until the next layout pass. The handlers probably use a position captured at bind time, or the holder's position without checking whether it is still valid. So a second tap on the same row, or a tap on its edit button, runs against the old index. With two pages, a second delete would probably remove the page that should survive, and edit would start an activity for an image that is gone. The fix belongs in the gallery adapter's click handling, not in the test. Each handler should look up the holder's current adapter position when it is clicked and ignore the click when that position is no longer valid. Binding positions more carefully would not help, because the holder outlives its data until the gallery lays out again.

The existing test measures and lays out the gallery, then deletes the first row. I want to keep a reference to that row's item view. I'll tap its delete button a second time and its edit button once, all before any new layout. Then I'll assert that `getNextStartedActivity` returns null, that exactly one path remains, and that it is `pages[1]`. Those checks cover both the stale delete and the stale edit.